The IDataCallback implementations across the app label their boolean parameter with the meaningless name paramBoolean. Readers can't tell what the flag means without digging into the callback's callers. The overrides should use descriptive names, isCache on success and showError on the error paths, so intent is readable at each call site.

In the push receiver, the anonymous IDataCallback passed to pushService.addPushDevice overrides onSuccess, onRequestError, onNoNetwork and onLocaleError. Each takes a boolean named paramBoolean, and none of the bodies reads it. Elsewhere the same opaque name guards real logic: FeedDetailActivity and PersonUserAdapter only show an MError toast when the flag is set in onRequestError. That means every reader has to work out the meaning from context. The name I'm using for onRequestError, showError, matches how the flag is read there. For onSuccess I take isCache on trust from the naming and will check it against how the callback's callers pass the flag. For onNoNetwork and onLocaleError the flag isn't read in these bodies, so I'm naming it showError for consistency and should confirm that's right too.

This is a pure rename of parameters. Behaviour doesn't change, and Java override matching ignores parameter names, so the interface and its callers don't need touching. I'm applying the same rename in FeedDetailActivity, PersonActivity and PersonUserAdapter so the convention is uniform, including the if checks in those files that now test showError. There's no logic to pin down with a test. A build is enough, plus a search for any leftover paramBoolean in other callbacks.